The RxBus user-action codes are written as bare integers like 4001 and 3998 across the home page, map, message, person fragments and the personal-information screen. Nobody can tell what a number means without reading its receiver. A sender and a listener can also drift apart without anyone noticing. The codes should be referenced by meaningful names from one shared place.

Right now `HomePageFragment.RefreshClick` posts `new UserActionBean(4001)` to request a map refresh. The subscription it sets up compares `getUserAction()` against 3998 to remove the fragment on logout. The same literals show up in `MapFragment`, `PersonalInformation`, `MessageFragment` and `PersonFragmentTwo`, along with 4000, 4015, 4016 and 4018. Each one is explained only by a comment next to it, or not at all. The real problem is that the sender and the receiver have nothing in common except an agreed number.

I'll point every site at named constants in the shared `ActionsKey` class under `ui.utils`: `MAP_REFRESH`, `LOGIN_OUT_SEND`, `SHOW_POS_DIALOG`, `MESSAGELIKEGET`, `MESSAGEGETUNREAD` and `CHANGEPROFILE`. An enum is not worth it here. `UserActionBean` takes an int, and the receivers `switch` on it, so the values must stay compile-time int constants for the `case` labels to compile. Every constant has to keep its current value, or posters and listeners in files I'm not touching will silently stop matching. That is worth a grep for any leftover literals. A test could assert that each constant equals its old number.